Text views across the app are built through the LiveEasyUtil text-view helpers, and every caller passes the text style as a bare 0 or 1. In the login screen's terms-and-conditions panel (title, agreement label, and the disclaimer, privacy and copyright links), as in other screens, nothing at the call site says whether a label is meant to be normal or bold. A reader has to look up the helper to find out. Please make these style arguments readable at the call site, with no visible change to how any text is drawn.

In the login screen's terms-and-conditions panel I build five labels through LiveEasyUtil.createTextView: the tncTitle header on the grey-brown band, ah.tncAgreementLabel next to the agree icon, and the three underlined links disclaimerLabel, privacyLabel and copyrightLabel, which carry ids 1606, 1607 and 1608. Each call ends with the literal 0. Elsewhere the same helper and its sibling createTextViewWithSetup are called with 1 for headings and buttons. The last parameter is plainly a text style, and the helper probably hands it straight to the framework's typeface styling. But the bare number reads like a flag, a padding or an id, and nothing tells a maintainer that 0 means regular weight.

The cause is just that the literal was written where Android already names the value. Typeface.NORMAL is 0 and Typeface.BOLD is 1. If I pass those constants, the compiled call gets the same int as before. The helper's signature stays as it is, and no label changes weight, size or colour. Within this file every call I touch passes 0, so every one becomes Typeface.NORMAL. The font sizes (AppConfig.fontSizeXLarge for the title, AppConfig.fontSizeMediumLarge for the rest) and the colours stay untouched.

I thought about other ways to do it. I could declare app-level constants, or add named methods such as a "createBoldTextView" variant. The first would repeat what android.graphics.Typeface already gives, and it would tie readers to a project-specific meaning of the number. The second would grow the helper's API and mean rewriting every call more heavily. I also thought about changing the parameter to a Typeface object, but that alters the helper's contract and every caller's behaviour risk for no gain. Using the framework constants is the smallest edit that makes the intent obvious, and anyone who knows Android will read it at once.

This has to be done across the codebase to be worth anything. The limousine schedule list, the meal detail screen and the PayPal checkout screen all call the same helpers with 0 and 1. Those become NORMAL and BOLD in the same pass, with android.graphics.Typeface imported where it is missing. In this login activity I still need to check whether Typeface is already imported. If it is not, the import has to go in, or the file will not compile. I should also search for any remaining calls that pass 2 or 3, or a variable, and map them to ITALIC or BOLD_ITALIC only if that matches what the helper does with the value.

As for edge cases, the spannable labels keep their UnderlineSpan across the whole string. Passing NORMAL does not strip spans, because it is the same value the code passes today. The click listeners TncDisclaimerClickListener, PrivacyClickListener and TncCopyrightClickListener stay wired the same way, and so do the ids the relative layout rules depend on. A mistake would only show up if I mapped a 0 to BOLD or a 1 to NORMAL. That is the one thing to check carefully as I go through each file.

Since behaviour is meant to stay identical, a test should pin down that the panel's labels keep their style: the terms title, the agreement text and the three links render with a non-bold typeface. Bold-labelled elements in the other screens should still report bold, such as the add-to-basket button and the checkout header. A check on getTypeface().getStyle(), or a screenshot comparison before and after, would catch any inverted mapping. A clean build also confirms that every touched file has its Typeface import.